Null checks on parameters still call the unclear helper `ym8.f`. Its name says nothing about its purpose, and code elsewhere is moving to the standard Kotlin intrinsics for this check. PaymentRouter should use the same readable, standard parameter check as the rest of the code. Its behavior should not change.

The PaymentRouter constructor calls `ym8.f` on `router` and on `messengerEnvironment`, each with the parameter name as a string. `openPayment` calls it on `payment` with the label "payload". Going by those arguments, the helper is probably a non-null parameter check, but the name `ym8` is unclear and does not say so. Many other files are gaining an import of `kotlin.jvm.internal.Intrinsics`, so the plan is to switch call sites across the code to `Intrinsics.f` with the same arguments.

I keep the method name `f` and the argument order so that the behavior stays the same. I also keep the "payload" label, even though the parameter is named `payment`. Renaming it here would change what the check reports and would go beyond this switch. I still need to confirm whether this file, like the others, needs the `Intrinsics` import, and that `Intrinsics` really provides `f` with this signature. A test should confirm that passing null for `router`, `messengerEnvironment` or `payment` still fails the same way it does now.